The multi-room gift pages lose their gift type when the system recreates them, for example after the process is killed in the background. The restored page then asks for the wrong gift list. A response with an empty list also crashes the page. Each gift page should keep asking for its own type after recreation, and an empty response should leave the grid alone instead of crashing.

Right now MultiRoomNormalGiftFragment.newInstance writes type straight into a field. When the framework recreates the fragment, it calls the no-arg constructor and only restores the arguments bundle, so the field falls back to 0. HttpParams.getGiftParams then gets type 0, and the page loads some other category's gifts. The fix is to put type into the arguments bundle and read it back in initViews. The smash-egg fragments have the same problem with their rule text, description, pool and record list, so I'm moving those to arguments at the same time. The alternative is saving state in onSaveInstanceState, but that is more code for the same result, and arguments survive without any extra hooks. initViews is a good place to read type because the list load that needs it comes after that.

The second problem is in onNext, which calls data.getList().get(0) with no check. An empty list throws there. I'll return early when the list is empty, so the current adapter and any selection in it stay as they are. A null list would still fail, and I'm not covering that here. A test should recreate the fragment through the system and check that the recreated page requests the original type. It should also feed an empty GiftData and check that nothing crashes and the grid does not change.